In the message centre, leaving a tab and coming back to it doesn't behave well. When the tab's view is recreated, the lists can show the same rows more than once: the @-me list, for instance, keeps appending each time it parses a response. On the private-letter tab, pull-to-refresh and load-more do nothing at all, so new letters never appear and the refresh and load-more indicators are left hanging. Each row should appear exactly once however often the tab is revisited. Pulling the inbox should reload it, and load-more should finish at once, because the inbox is a single page.

Each message-centre tab builds its list when its view is created. The ViewPager destroys and recreates views for tabs that are far from the current one, so going away and coming back reloads the data. In AtMeFragment, parseAtMeList adds to atMeDataList and never clears it, so every reload stacks another copy of the rows. The major-news tab reloads in the same way, and it probably needs a look for the same kind of append. PrivateLetterFragment loads only in its view setup. Its onRefresh and onLoadMore bodies are empty, so a pull never fetches anything and the list's loading state is never stopped.

For the @-me list, I'll clear atMeDataList at the start of parsing, before the loop fills it. The parsed response is the whole list, so replacing the contents is the honest model. Deduplicating by id would hide the real problem, and skipping the reload would keep rows stale after a swipe. If parsing throws partway through, the list is still left partly filled; that is already true today. For the inbox, onRefresh should run the same PrivateLetterLoadTask used at creation. The inbox comes back as one page, so onLoadMore should call listView.stopLoadMore() straight away rather than pretend to page. The class comment needs to describe this new behaviour instead of "do nothing".

The tests need a way to force view recreation. I'll add a small helper that jumps the analyst_pager to a far tab (4 minus the index) without animation, jumps back, and idles the main looper. The first round trip also triggers a refresh, so I'll wait until the row count settles, then do a second round trip and assert the count is unchanged. That pins down the no-duplication rule: 3 rows on the major-news tab, 1 on the @ tab.

For the inbox test, I'll insert a fresh unread letter into the store, put the list into its refreshing state, and call onRefresh. Then I'll wait for two rows. I'll also check that the header reads "下拉刷新" again, which shows the refresh was stopped. Finally, clicking the footer should end load-more immediately and leave the footer reading "加载更多".